The enemy-bullet hit check against the player is hard to read. It negates both overlap conditions, joins them with "or", and leaves the true branch empty so that the hit handling sits in the else. A stray double semicolon follows the effect update. Please make this read plainly without changing gameplay.

Inside the bullet loop, the hit test is written as "if not (x overlap) or not (y overlap), do nothing; else apply the hit." On a hit, the else calls cutHp on showWJ with bullet.hit, spawns an effect at the bullet position, removes the bullet from npcBullets and returns. By De Morgan this is the same as "if x overlap and y overlap, apply the hit." I will write it that way and drop the empty branch. Inverting to an early continue would also work, but it moves the hit handling further from the test.

I am keeping the limits exactly as they are: the x side halves d_width before adding, and the y side uses the full d_hight. This is a structural cleanup only, and whether the halving is intended needs a separate look. Bounds stay strict less-than, so touching edges still miss. If a value is NaN, every comparison is false and both forms skip the hit. The early return after remove stays, and so does its effect of skipping the rest of that frame. I will also drop the extra semicolon after effectManger.upDate(). A test should confirm that a hit needs both axes inside their strict limits, that a miss on either axis is ignored, and that a hit costs exactly bullet.hit.